Tests that drive the app's method channels as Dart would only run the looper, so they cannot cover anything that starts, stops or binds an Android service. We want one shared test helper that does the system's part as well as playing Dart. We also want a way to launch the app in Robolectric and feed it a file of channel calls, printing the replies. Existing plugin tests should use this shared helper.

Today NekopassPluginTest sends calls through a `Dart.call(engine, CHANNEL, method, args)` helper. It asserts on the reply envelope: `ensureBin` returns a list whose first element is the binary path, and `runBin` returns null because that method is not implemented. That helper plays only the Dart side. Code paths that start or stop services, or bind RemoteService, need something to act as the Android system. The new `Host` class takes that role. Its `call` sends a MethodCall through the engine's Dart side and then waits on a condition. While waiting it idles the main looper, creates services the app starts, and destroys services it stops. `bindRemote` wires RemoteService's binder for bindService.

I am replacing the old helper with `Host`, not keeping both. The two would otherwise drift apart. `Host.call` keeps the same signature and the same envelope, so here only the class name changes. The old `Dart` class should probably be removed, and any other tests that still use it need a look. The existing assertions should hold as they are: the path, executability, mtime kept at 1000, the size restored after corruption, and null for `runBin`. Those tests start no services, so the looper loop should behave as it did before.